Some code in the abstract layouter base class is hard to read because of short or misleading local names and pointless temporaries. In getEdgeState the arrow style is held in a variable called `es`. The node-layout method names its run object `port`, even though it is not a port, and stores the layout in a temporary only to return it. The direction-to-point method reassigns `xy` just to return it. I want these spots cleaned up so the code reads plainly. Behaviour, including the exception message text, must stay exactly the same.

getEdgeState takes the node's edge and gets an ArrowStyle, using `ArrowStyle.horizontal(this.graph, edge)` when there is an edge and style 0 when there is none. It also falls back to style 0 if that call returns null. It then maps north, east, south and west to Direction values, orients the direction with the context's orientation, and maps the result back to a fixed style. Any other style is returned unchanged. The local holding the style is `es`, which tells a reader nothing. Calling it `style` makes the null fallback, the early return and the "Should not reach..." message easier to follow. The message still concatenates the same object, so its text does not change.

In the method that builds the node state, the value from `createNodeState(node, this.mapSide(side))` is a NodeRun but is named `port`, which suggests the wrong concept. I'll call it `run`. I'll keep the `getStart()` call, since the comment there says it is deliberately called and its result dropped before the layout is read. It may have side effects, so it must stay, and it must stay before `getLayout()`. The `layout` temporary adds nothing, so I'll return `run.getLayout()` directly. The pending list is still reset first.

In the direction-to-point method, `xy` is reassigned with a new Point built from components 0 and 1 of the oriented direction and then returned. Returning the new Point directly avoids the reassignment and fits the comment that the argument is not modified. I'm not touching the earlier `dir = dir.orient(...)` line. I'll leave the unrelated single-letter names elsewhere alone to keep this change small.

Nothing outside these method bodies changes: no signatures, no visibility, no callers. Existing tests should pass unchanged. If coverage is thin, useful checks would pin down three things. First, getEdgeState returns styles 1, 2 and 8 for the mapped directions under a few orientations, and falls back correctly for a null edge or a null style. Second, the node layout comes from the run after getStart has been called. Third, the returned point matches the oriented direction's first two components.